The invoke method should let any failure from its branches, checked exceptions included, reach the caller unchanged, without adding a throws clause or wrapping it. Its comment already promises this, but the body does not do it, so callers cannot rely on the original exception type.

invoke() switches on kind and does different work with argument. One branch builds directory roots and jar roots and returns them joined with CollectionsKt.plus. The comment at the top says every throwable is rethrown unchanged so no throws clause is needed, but nothing in the body does that. The resource work probably calls APIs that declare checked exceptions, such as IOException. The Function0 invoke signature gives me no room to declare those.

I'll wrap the whole switch in a try that catches Throwable and passes it to a small private generic rethrow helper. The helper casts to a type parameter that is erased, so the same object is thrown with no wrapper. It returns RuntimeException so the call site can say `throw` and the compiler sees the path end. Wrapping in RuntimeException would change the type callers see, and a throws clause is not possible here. Errors and runtime exceptions pass through as they did before, and the trailing return null stays. A test should pin down that a checked exception raised while listing resources reaches the caller as the same instance, not wrapped.